The `invoke` method in `RestClientErrorHandlingProxy` has a parameter named `invokedmethod`, which breaks the project's camelCase naming. It also stores the reflective call's result in a local variable only to return it on the next line. Both should be tidied, with no change in behaviour.

Right now `invoke` takes a parameter called `invokedmethod`, all lowercase. It reflectively calls it on `target` and puts the value in a final local `result`, which it then returns straight away. When an `InvocationTargetException` comes up, it passes the same parameter to `determineMappedException` and logs the mapping at debug level. The lowercase name reads badly next to the camelCase used elsewhere, and the temporary variable adds nothing.

I'm renaming the parameter to `invokedMethod` and returning the result of `invokedMethod.invoke(target, args)` directly. The name is local to the method, so the only other use that has to follow is the call to `determineMappedException` inside the catch. Nothing outside the method changes. The exception mapping and the logging stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests that cover successful calls and mapped exceptions should still pass unchanged.